The assignment UI model nested in StreamItemUI is getting a new name, and so is the one in AssignmentItem. StreamAdapter still uses the old name and will no longer compile. Assignment stream items must keep getting the assignment layout and binding as before.

Right now StreamAdapter's view-type `when` maps StreamItemUI.AssignmentUI to R.layout.assignment_stream_list_item. Its `else` branch returns that same layout, so a branch that stops matching would go unnoticed at runtime. The AssignmentViewHolder branch casts the item to StreamItemUI.AssignmentUI before setting binding.item. Once the nested class is renamed, both references break. I only need to point them at the new name. Nothing about layouts or view holders changes. I keep the StreamItemUI qualifier because AssignmentItem now nests a class with the same simple name, and an unqualified or wrong import would pick the wrong type.

Other places probably still refer to the old name and need a look. These include the data binding variable type in assignment_stream_list_item, wherever StreamsViewModel builds these items, and any mappers. A test should check that an assignment stream item resolves to the assignment layout and binds through AssignmentViewHolder without a ClassCastException.